The view-model factory behind CallbackViewModel has an unclear name and lives in an unrelated package. The same goes for its creator function, which sits in the androidx.lifecycle package. Both should have descriptive names and live beside CallbackViewModel, so readers and tests can tell what they build.

Right now CallbackViewModel exposes a static CALLBACK of type SharedCallback, built with mode 8. SharedCallback lives in a callbacks package and implements ViewModelProvider.Factory. ViewModelInitializer, meanwhile, hands every instance the same function, G_2.a, declared inside the androidx.lifecycle package. Neither name says what the object produces. Keeping our own class in a library's package is also confusing. The test reaches for CallbackViewModel.CALLBACK, which reads as if it were a listener rather than a factory.

I'll rename SharedCallback to CallbackViewModelFactory and move it into app.viewmodel. I'll rename G_2 to CallbackViewModelCreator with an INSTANCE field in the same package, and rename the constant to FACTORY. This renames and moves things only, so the mode value and what invoke does stay the same. The imports of CallbackViewModel in both moved classes go away. ViewModelInitializer and the Kotlin test need their references updated. The test should keep pinning the same behaviour: clearing an empty store succeeds, and a held entry makes clear() throw an IllegalStateException whose message names the entry.